The track-info result listener describes what it receives as loaded HTML, but the value it records on error codes -1 and -3 is the stream URL. That wording misleads anyone reading or debugging the code. The parameter name and comments should say it is a URL, with no change in behaviour.

Audio592227_TrackInfoResultListener implements HtmlLoader.ResultList­ener. In onResult, codes 1 and -2 are ignored. Codes -3 and -1 store the received string into audio.lastBadHtml. The parameter is called html, and the class comment says "loaded file result" and "string", but what arrives is the stream URL for the item. I want the parameter name and both comments to say URL so the intent is clear.

I could also rename lastBadHtml, but that field belongs to Audio592227. Any other readers of it probably sit in other code, so renaming it would spread this change beyond one file. I leave the field name alone and only assign url to it. Renaming a parameter in an override does not affect callers, and the switch logic stays the same, including the case 0 branch. This is a naming-only change, so no new test is needed. Existing coverage should still show that -1 and -3 set lastBadHtml and that 1 and -2 leave it untouched.